The choice dialog sets up its buttons, text and callbacks, and logs a warning, through one-letter method calls whose meaning is unclear. Nobody can review or safely edit that code. It should use the readable, named dialog-builder and logging calls, with no change in behaviour.

Today `applyBuilder` chains `e`, `p`, `l`, `k`, `b`, `n` and `m` on the `MaterialDialog.Builder`. The missing-listener branch calls `Timber.n`. The sibling dialogs get the same cleanup, and their chains show the mapping: `e` is content, `p` positiveText, `k` negativeText, `b` btnSelector, `n` onPositive and `m` onNegative. I follow that mapping exactly rather than rewriting the chain to match the handler names. The goal is readability without any behavioural drift. So `onPositive` keeps `this::onNegativeClick` and `onNegative` keeps `this::onPositiveClick`.

That pairing looks crossed, and it needs its own look against the handlers. I won't fold a wiring change into a rename. The log line becomes `Timber.w`, since the comment describes a logged, non-fatal condition about the activity. It stays skipped when the activity is null.

A test should pin down which handler each button fires, the message and the three button texts, the flat button selector, and the log when the activity lacks `OnDismissListener`.